When a network read ends partway through a trade packet, the decoder of the trade packet stream throws away the complete packets that came before it in the same buffer. Those earlier packets should be returned at once, with only the unfinished tail kept until more bytes arrive. A read that ends inside a packet's header needs the same handling.

Right now the decode loop reads the checksum and the rest of the header without first checking that enough bytes remain. So a buffer that ends inside the next packet's header probably fails or reads past the end. When the payload is incomplete, the loop does save the tail in pendingBytes, but it then returns null. Any packets already placed in the vector are lost. My fix is to check hasAvailable(22) at the start of each iteration. If the header is short, I save bytesFrom(n) the same way as for a short payload. In both cases I break out of the loop instead of returning null, so the packets collected so far still get returned. If nothing complete was decoded, the method still returns null, which keeps the old behaviour for callers that test for null.

The test encodes three packets, with a 200-byte payload in the middle one. It splits the wire bytes three ways. The first cut falls inside the second packet's payload and the second cut falls inside the third packet's header. Each decode should return the expected packet type first: the first packet from the opening slice, then the pending packets completed by the later slices.